When a user logs in from LoginActivity, especially when switching accounts, the previous account's screens stay in the back stack under the new MainTabActivity. Pressing back can then return to stale screens from the old account. After a successful login, only the new account's main screen should remain.

Today the login success callback saves the user's preferences, including login_user_phone and hasTenantAuth. It then starts MainTabActivity with a plain intent and calls finish() on LoginActivity. That removes only the login screen. Any activities the previous account left in the task stay behind the new main screen, so back navigation can land on another account's order or profile pages. Those pages may also hold stale state.

I'll add FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK to the intent. That clears the whole task, so MainTabActivity becomes its root. This is simpler than tracking and finishing each old activity by hand. CLEAR_TASK only works alongside NEW_TASK. The call to finish() can stay and does no harm. A first-time login with an empty stack behaves the same as before. A test should log in while another activity is already open and check that the started intent carries both flags.